The action menu presenter's fields and static helpers carry opaque names like a, a_3, a_7 and a_14. Code that touches them, such as OverflowPopup, is hard to read, and even its javadoc echoes the meaningless name. I want names that say what each member is, so the popup and dismissal logic is easy to follow and maintain.

OverflowPopup anchors itself to presenter.a_14, and its javadoc repeats that name. In onDismiss it calls presenter.a.close() and then the static ActionMenuPresenter.a(presenter, (OverflowPopup) null). Judging by use, a_14 is the overflow button, a is the menu builder, and the overloaded static a clears the stored overflow popup. The cast is the only thing that tells that overload apart from the one that takes a PopupMenuDismissRunnable. I'll rename them overflowButton, menu and setOverflowPopup, and update the javadoc to match.

This is a pure rename with no change in behaviour. Callers elsewhere have to move in step: PopupMenuDismissRunnable uses a, a_3, a_5 and both static overloads, and ActionMenuCallback writes a_7. Giving the two overloads different names, setOverflowPopup and setPostedOpenRunnable, removes the ambiguity, though I'll keep the casts. Other users of the presenter probably exist and still need a look. No new test is needed beyond the build compiling and the existing overflow open and dismiss behaviour still passing.